The wish folder grid on the "me" tab shows stale counts. When I open a folder from that tab, delete some products and move others to another folder, then go back, both cells still show the old numbers until the whole tab is reloaded some other way. The tab should show the real count for each folder as soon as I return to it. The J45 folder test should cover this: it should start from the "me" tab the way a user does, not launch the folder screen directly, and check the counts on the tab after the edits.

Right now `filterDeleteAndMove` logs in with `PhotoAlbum.login("3")`, builds a `Folder` by hand with box id, title and a count of "3", and calls `ProductLikesAct.launch` from `PhotoAlbum.caller()`. That tests the folder screen well: filter, multi-delete, and the move, checked through `WishStore.like(...)`. But it never touches the grid the user came from, so it says nothing about whether the grid's counts are right afterwards. That grid is where the bug is.

On the app side, `PersonalFra` has nothing that reloads its user info when it comes back to the foreground, so counts fetched before the edit stay on screen. I plan to override `onResume` and, only when a one-shot flag is set, clear the flags and then call `executeFrameRefresh()`. Reloading on every resume would be simpler, but it would refetch the user info and pages each time the tab reappears. The code already uses `AppConfig.isLoggedIn` as a "likes changed" marker and `AppConfig.isFirstRun` for a changed follow state. Their names are unclear for that job, but I reuse both instead of adding new globals, and I note their meaning in a comment. I still need to check that the folder screen actually sets `AppConfig.isLoggedIn` after a delete or move. If it doesn't, the refresh never fires.

For the test, I open the tab with `MeTab.open("3")`, assert the "J45厨房" cell reads "3", and click it by its text. The rest of the folder-screen checks stay the same. After the move, I drive `callActivityOnPause` and then `callActivityOnResume` on the main activity through `ShadowInstrumentation`. That mimics coming back to the tab and reaches the fragment's `onResume`. I then let the refresh settle.

The test should pin both counts. "J45厨房" must drop to "1" and "J45另存" must rise to "1", so the check covers both the delete and the move. To read a count, a small `count` helper finds the title's text view with `PhotoAlbum.withText` and walks up its parents until one holds `R.id.tvCount`. This stays independent of the cell layout's exact depth. The hand-built `Folder` and its import are no longer needed.